Across the app, code reads the "SolleDorPrefs" shared preferences and checks list scroll state using bare literals like 0 instead of the named Android constants. This hides intent and draws lint warnings. Replace these magic numbers with the framework's named values. Behaviour must stay exactly the same.

In this downloader's doInBackground, the session helper is built from act.getSharedPreferences("SolleDorPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that, and lint flags it. The same pattern appears in ServerUtilities, TabFragment1, TabFragment2, TabFragment4 and PushNotificationsActivity. TabFragment1 also compares scrollState to 0, which I'll write as AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

This file has no import for android.content.Context, so I need to add one. Classes that extend an activity, like PushNotificationsActivity, can use the inherited MODE_PRIVATE without qualifying it. I could pull the "SolleDorPrefs" name into a shared helper too, but that is a bigger refactor, and I want this change to stay purely mechanical. Since the constants have the same values as the literals, nothing should change at runtime. A quick check that the session user id is still read correctly when the photo path is built covers it.